The card-counting code in Deck is hard to follow because its names say nothing about what they hold. The field on Sequence that selects which counting system a deck uses is called `phase`. Inside the draw routine, the per-card amount added to the running count is called `multiplier`, though nothing is multiplied. The number of card slots in the requested rank range is a bare `a`. Please give these names that say what they are, here and everywhere the deck's counting system is set or read, so readers of the screens, the casino table and the tests can tell what is happening. Counting and drawing behaviour must stay exactly as it is.

Right now `drawCard` computes `a` as `(high - low + 1) << 2`, which is the number of card slots between the low and high ranks, four per rank. When it picks at random, it adds `start` to a random value taken modulo `a`, and it retries while that slot, taken modulo `size`, is already used. Once it has a card, it switches on `super.phase` to choose one of several tag tables. Each table gives each rank a value of -2, -1, 0, 1 or 2, stored in `multiplier`, and that value is added straight into `this.count`. So `phase` really means "which counting system", and `multiplier` really means "the count value of this card". Neither name says that, and `phase` in particular sounds like a game state. Callers such as TrainingScreen, where it is set from `cardSet`, and Casino, where it is set from `tableIndex`, hide the fact that they are picking a counting system.

I am going to rename the field on Sequence to `countingSystem`, and in `drawCard` rename `multiplier` to `countValue` and `a` to `cardRange`. The code also suggests other options: wrapping the field in a getter and setter, or turning the system number into an enum or named constants. I am not doing either here. The field is a package-level byte that callers and tests assign directly with a `(byte)` cast, and keeping its type and access lets this stay a pure rename with no change to how the switch dispatches or what each case adds. Constants could come later as a separate step.

The compiler will catch every direct use of the old field name. The known ones are TrainingScreen, Casino, DeckTest, where the loop variable can keep the name `phase`, and ClassRoomTest, which asserts that the value is 3. The risk is lookups by string. ClassRoomTest already reaches into objects through `Phone.get(training, "deck")`, so I still need to search the project for any reflective access that uses the literal "phase". Such a lookup would fail only at run time. The local renames inside `drawCard` cannot leak anywhere else.

No new test is needed, because behaviour should not move. DeckTest already draws all 52 cards under each system and checks every rank's count change against a table. That is exactly what shows the switch still reads the renamed field correctly. The ClassRoomTest check that the value is 3 after menu selection confirms the training screen still writes to it. Both should pass unchanged apart from the field name.